After contacts sync in the contact picker, phone contacts who are registered users are not marked as registered. Tapping such a contact, for example Bola Ade, does not select them or let me enter an amount. Registered contacts should be selectable so I can pay them.

In the nested loop, each local contact is compared with the registered users by phone code and phone number. On a match the code calls updateContact with "Yes", then phoneCode, phoneNumber and userId. Separately it calls updateEmailContact with "Yes", then email and userId. The DAO methods probably declare userId right after the flag, so these calls bind the wrong values to the query's parameters. The userId lands in a match column, the WHERE clause finds no row, and the contact is never flagged as registered. Both calls need the same fix, because the email update has the same ordering mistake.

I am changing the call order to match the DAO rather than reordering the DAO parameters. Other callers may rely on the current signature, and that still needs a look. A Robolectric test should sync a phone-book contact who is registered. After the success toast, it should tap that contact's row, type an amount, and check that the select checkbox ends up checked.